On the advanced map's Event map tab, tapping a pin only leads on to the event and then to directions. The pin's window shows nothing about where the event is held. When someone taps a pin, its info window should chart the capacity of that event's own venue, which is the event's related item, and it should not include other venues. The point is that people can judge a venue at a glance on the map without opening the event. The map's test should cover this alongside the existing pin, directions and list behaviour.

The map test now checks that the Event map tab pins the three events with places at their coordinates. Clicking the Civil war pin and its info window leads to the event and then to directions, and the map's list shows Home opener, Pep rally and Civil war. Nothing yet checks what the pin's window holds. The new behaviour is a venue chart in that window, tied to the event's related item. That work is in the view and map code, which I still need to look over. From the test side, what I need to pin down is that the window renders the right venue and only that one.

In the test I pick the Home opener pin by finding the index of its LatLng (44.5595, -123.2815) in the pins list. I click it through the fake GoogleMap and take getInfoWindow() as a View. The chart probably loads its data asynchronously, so I use host.waitFor until "Reser Stadium" appears among the window's texts, rather than asserting straight away. After that I assert that "Gill Coliseum" is absent, which proves the chart is scoped to the event's own venue and not to every venue. I could reach for a specific chart view class, but walking the window's TextViews recursively with a small texts helper avoids coupling the test to the chart's internals. A label is the thing a user actually sees.

I place this step before the Civil war pin is clicked, so the directions flow that follows runs the same as before. I also update the class comment to mention that the window charts its venue. The helper has to handle a root that is itself a TextView as well as nested ViewGroups. Each caller passes it a fresh list so that repeated waits do not pile up stale entries.